The SystemBean metadata class does not line up with the ObjectBox API the rest of the database package is moving to. It takes its keep annotation from the com.tormeria package. Its properties are raw and do not know which entity they belong to, so typed queries against SystemBean cannot be written cleanly. I want this class, like its sibling entity classes, to build on the standard ObjectBox API, with each property typed to SystemBean and bound to it. Every property's ordinal, id, type and name must stay the same so existing stored data still opens.

Today SystemBean_ declares eighteen static Property fields using the untyped constructor: an ordinal, a property id, a Java type and a name, plus the id flag on the first one. The singleton __INSTANCE is declared after those fields with no initializer. It is only assigned inside the static block, next to __ID_GETTER and before __ALL_PROPERTIES is filled. The id getter field and the nested SystemBeanIdGetter class carry com.tormeria.Keep. None of the properties hold a reference to their EntityInfo, and each is a raw Property.

The goal is to move onto the ObjectBox API as it appears in the sibling changes. MyObjectBox now builds through BoxStoreBuilder and registers each entity with builder.entity, SystemBean with builder.entity(SystemBean_.__INSTANCE). Notice_ and SearchHistory_ get the same reshaping I want here. In that shape each property is a Property<SystemBean> that takes the owning EntityInfo as its first argument. That is what lets a query be typed to the entity. The keep marker becomes io.objectbox.annotation.apihint.Internal, the annotation that API uses for members only the framework should touch.

The part that needs care is static initialization order. Java runs static field initializers and static blocks in textual order. If I pass __INSTANCE into each new Property but leave its assignment in the static block, every property would capture null. So I declare __INSTANCE at the top of the class with its own initializer, above all property fields, and drop the assignment from the static block. The other route the code suggests is to keep __INSTANCE where it is and build the properties inside the static block after it. That spreads the definitions across the file and departs from the form Notice_ and SearchHistory_ now take, so I won't do it. The field stays public static final, which MyObjectBox needs.

The numbers must not move. Each property keeps its ordinal and property id, from id at 0/1 through keywords at 17/18. The int fields quietlyNews, quietlyPhoto, chattime and ordertime stay at ordinals 5 to 8, before checkkeyStatus at 9. As the existing comment says, the ordinal, not field order in SystemBean, sets each slot in __ALL_PROPERTIES. So I leave that array and its ordinal-ordered contents alone. It is still built in the static block from __INSTANCE.id and so on, which is fine because __INSTANCE is now non-null by then. __ENTITY_ID 5 and __ENTITY_NAME "SystemBean" also stay as they are. MyObjectBox.getModel probably relies on them matching, and I should confirm SystemBean's entry there agrees.

The other files change together: MyObjectBox, Notice_, SearchHistory_, Dynamic_, and probably CallRecord_ and Userinfo_ too. I still need to check whether anything else in the project imports com.tormeria.Keep or uses SystemBean_ properties as raw types. Code that passes these properties into queries may need its generics adjusted once they are typed. I should also check whether a SystemBeanCursor uses the raw fields, so it reads the ids correctly.

A test should confirm four things. First, SystemBean_.__INSTANCE is non-null after class loading. Second, every property's entity reference is that same instance. Third, __ALL_PROPERTIES holds eighteen entries whose position equals their ordinal, with checkkeyStatus at index 9. Fourth, each property keeps its old id and name. An end-to-end check should open a store from MyObjectBox.builder() and put a SystemBean with both int and string fields set. It should read the bean back, and run a typed query on one string property such as keywords.